The list's share action does nothing. When folders are selected, it should offer their videos to another app through the system chooser, and when nothing is selected it should say so. Tests for sharing must hand out file URIs under each test's own storage folder.

The test base class in ScreenSettings resets the AdManager statics before each test, and every test gets a fresh external storage folder. Once the share action hands files out through FileProvider, a second test can get wrong URIs, and tests can depend on the order they run in. The cause is that FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. A later test would resolve files against an earlier test's storage root, and getUriForFile would probably fail or build the wrong path.

There is no public way to reset that cache, so I clear it by reflection on the private sCache field. I put this in a public static method so VideoBrowserTest, which does not extend ScreenSettings, can call it from its own setUp. The setup method then has to declare ReflectiveOperationException. A test should select two folders and check the chooser wraps ACTION_SEND_MULTIPLE with exactly their videos' content URIs. With nothing selected, it should check the toast and that no activity starts.